In `SwitchLambdaFunction1.invoke`, most branches cast the incoming argument into a new local also called `it`, which hides the parameter of the same name. The compiler warns about name shadowing. Readers cannot easily tell the raw argument from the typed value. This is worst in the grid branch, where a nested lambda brings yet another implicit `it`. Each branch should give its typed value a name that says what it is: a file, a history item, a nav options builder, a haze scope and so on. Behaviour and return values must stay exactly as they are.

The `invoke(it: Any?)` method switches on `caseIndex`, and each branch starts by casting the argument to the type that branch expects. Every branch stores the result in a new `val it`. The parameter stays reachable only in that one cast expression. After that, the local hides it. The code still compiles and runs correctly, but Kotlin reports "name shadowed" once per branch. A reader also has to keep reminding themselves that `it` inside the branch means the cast value, not the `Any?` that came in.

The confusion is sharpest in case 2. There the cast `LazyGridScope` has `items(6) { ... }` called on it, and that trailing lambda probably brings its own implicit `it` for the item index. That makes three things called `it` stacked in one spot. In the other branches, calls like `it.launchSingleTop = true`, `it.blurRadius = 40.dp` and `it.copy(uniqueId = it.uniqueId.trim())` read as if they act on the untyped argument. That hides which receiver is being configured.

I will keep the parameter name `it` and rename only the locals, using names that match each type: `spanScope`, `gridScope`, `file`, `item`, `navOptionsBuilder`, `hazeScope`, `semanticsPropertyReceiver` and `graphicsLayerScope`. Renaming the parameter instead would touch the `override` signature. It would also leave every branch needing a new name anyway, so it gains nothing. Another option is to drop the cast and use smart casts through `is` checks, but that would change the branches' structure and their failure mode. The goal here is naming only. Every cast stays an unchecked `as`, so a wrong argument type still throws `ClassCastException` exactly as before.

Some of the new locals are never read. The two `spanScope` values in cases 0 and 1 just return `GridItemSpan(2)`, and case 28's `semanticsPropertyReceiver` leads straight to `return Unit`. I will keep those declarations rather than delete them, because the cast is still what checks the argument's type. Removing it would quietly change behaviour for a bad input. Unused-variable warnings may show up in place of the shadowing ones, and that is acceptable. Case 21 needs care: `android.graphics.Typeface.Builder(file)` should get the renamed local, even though passing the parameter would also compile, because the `as` cast smart-casts it to `File`. Its true / message / null result must stay the same. Case 22 has to use `item` in both the receiver and the `uniqueId` read, so the copy still trims the item's own id.

The branches between 2 and 21 probably follow the same pattern and should get the same treatment for the sake of consistency. I still need to look at them. Nothing outside this class should care, because only local names change. The method's signature and the values each branch returns stay the same.

A test should confirm that each branch gives the same output as before. Cases 0 and 1 should return `GridItemSpan(2)`. Case 22 should return a copy where `" a1 "` becomes `"a1"` and the other fields are unchanged. Cases 23 and 24 should set `launchSingleTop` to true. Case 25 should set a 40.dp blur with one white tint at 0.2 alpha. Case 26 should set 20.dp, the background at 0.1 alpha and a 0.08 tint. Case 27 should set the content description string. The else branch should set `rotationY` to 180f. Passing an argument of the wrong type to any branch should still throw `ClassCastException`.